Several classes rely on a Base64 helper bundled inside the wallet library's own rsa package. We want all of them to use one standard, maintained Base64 implementation so encoding behaves consistently and the library stops carrying its own copy.

Right now this file, the curve helper and at least one other class import Base64 from the library's rsa package. I want each caller to use org.apache.commons.codec.binary.Base64 instead. The import line is the only thing I touch here. Before moving on I still need to check that every call site in this file uses a method name and signature that the commons-codec class really provides, such as encodeBase64 and decodeBase64. If any call uses something only the in-house class has, it will not compile, or it could quietly produce different output.

The switch has to be done across the whole project, not just these files. I will search for every remaining reference to the rsa Base64. I also need to check that commons-codec is on the module's classpath. On Android the platform can ship its own older copy of that library, so I should confirm that the methods I call actually resolve at runtime.

A good test would round-trip known byte arrays through encode and decode and compare the encoded strings with what the old helper produced. Line wrapping and padding are the likely places for the two to differ.